The bus API result mapper is untyped. Every bus call (line types, line search, line detail, station search, station detail, transfer search) hands its error hook a bare result and gets back an observable of unknown type. Callers lose the payload type and must cast or guess. The user-API "no result" handler has the same looseness: subclasses override its hook with differing generic signatures, some `<Any>` and some `<out Any>`. The goal is for each bus call to carry its real payload type from start to finish, and for every no-result handler override to compile against one consistent signature.

Right now `BusApiResultMapper` has no type parameter. Its `handleApiResult` takes a plain `BusApiResult` and returns `ObservableSource<*>`. Each request in the test view model passes an anonymous subclass to `busApiModule`. Each subclass overrides `handleApiResult` to toast "业务出错" and then returns whatever the base mapper gives back. Whatever each call emits reaches its subscriber with no compile-time type. Lines come back as a list of `Line`, details as `LineDetail`, a transfer as `TransferResult`, but the subscriber has to assume or cast that.

The root cause is that the mapper erases the payload type at the one point every result passes through. No matter how precisely the module method or the response model is typed, the star-projected return of the hook drops that type.

Callers could cast at the subscriber, but that just spreads unchecked casts across every call site. I'd rather make the mapper generic in its payload, as in `BusApiResultMapper<List<LineType>>`, `BusApiResultMapper<LineDetail>` and so on. The hook then takes `BusApiResult<out T>` and returns `ObservableSource<T>`. I use the `out` projection on the incoming result so the hook still accepts a result whose declared payload is a subtype. The hook's output then matches the element type the subscriber expects. Each override keeps its behaviour: toast, then delegate to `super.handleApiResult`. Only the signatures change, and they must match the base exactly or the override won't compile.

On the user side, `UserApiNoResultHandler` is becoming a Java class that implements `Function<Object, Object>`. It does this so it can also map streams that went through `applySchedulers<Any>()`. Its `apply` casts the item to `UserApiResult` and returns it on success. On failure it calls the protected `handleApiResult` hook and then throws an `Exception` carrying the server's error message. The hook takes a raw `UserApiResult`, which Kotlin sees as `UserApiResult<*>`. The existing overrides are inconsistent: some declare `UserApiResult<Any>` and others `UserApiResult<out Any>`. All of them need to become `UserApiResult<*>`. That touches the common-address, settings, third-party auth, account, main, favourites, phone binding and forgotten-password screens. The overrides keep reading `errorCode` and `errorMessage` the same way, so the branching on codes such as 201, 31, 203, 3, 1803, 1752, 11 and 88 doesn't change.

Other code has to follow. The `busApiModule` request methods probably need to accept the typed mapper and return an observable of the matching type. I still need to check them, along with any other place that subclasses `BusApiResultMapper` with the old untyped hook. Any subscriber that currently casts can then drop the cast.

A test should pin down several behaviours. For each bus request, a failing result should reach the overridden hook, show the toast, and then get the base mapper's normal handling. A successful result should arrive at the subscriber as its declared type without a cast. For `UserApiNoResultHandler`, a successful result should be returned unchanged and the hook should not be called. A failing result should call the hook exactly once and then fail the stream with an exception whose message equals the server's `errorMessage`. It also matters that every override compiles against the single hook signature. That check is mostly done by building the project.